Robolectric tests that load images through Picasso hang or time out once an earlier test in the same run has used Picasso. Each test should start with a working image loader so the widget, photo-details and feed tests can wait for images reliably.

Picasso keeps a process-wide singleton. Its dispatcher runs on a background looper. Robolectric quits background loopers when each test finishes, so the next test gets the old singleton, whose dispatcher is dead. Loads are queued but never complete. As a result, a wait helper such as StubApi.await just runs until it gives up. The tests already clear FavoritesManager's instance by reflection for much the same reason, so I'll follow that pattern. I'll add a static helper to StubApi that sets Picasso's private static "singleton" field to null. The next call to Picasso.with then builds a fresh instance on a live looper.

Reflection is fragile if the field name changes in a Picasso upgrade. Picasso.setSingletonInstance won't help, because it refuses to replace an existing instance, so reflection is the practical route. I won't shut down the old instance, because its dispatcher is already dead. Tests should call the helper in their setup: in @Before for ImageDetailsTest, and in both @Before and @After for WidgetServiceTest. The test to pin down is that image loads finish in a test that runs after another one has used Picasso.